On the profile screen, changing the country quickly can leave the state spinner showing states for the wrong country, because states fetches that finish late can overwrite newer ones. The screen can also crash when the user saves, or when it tries to restore the previous country, if the country list has not loaded yet or nothing is selected in the country or state spinners. The state list should always match the country chosen last, and saving should not crash on missing selections. Hidden or unset values should be sent as empty strings.

Right now populateStateSpinner shows a loader and starts a new background thread each time. That thread calls API.getStates and then passes the result straight to parseStatesResponse. Nothing ties a response to the request that caused it. If the user picks country A and then country B, and A's response comes back last, the spinner is filled with A's states. I will give each request a number from a volatile counter. The worker keeps its own number and only parses when that number is still the latest one. The check and the parse sit inside a shared lock, so two finishing threads cannot interleave their parsing. I prefer this to cancelling threads, since plain Thread has no clean way to cancel, and to a single-thread executor, which would still apply old responses in order. One open point: when a stale response is dropped, parseStatesResponse is not called. If that method is what hides the loader, the newer request still has to do it, and I should check that.

The other crashes are null and index problems. Restoring the previous country runs on the UI thread and uses countryAdapter and previousCountryObject, and either can be null, so I guard both. When saving, I read the country ISO only when the country field is shown, the adapter exists and the selected position is zero or more. Otherwise country stays as it is, which should be the empty string the comment above describes, but I need to confirm how it is initialised. A null state selection becomes "".

Tests should pin down three things. With two overlapping states requests, only the later one fills the spinner. Saving with no country adapter, or with no selection, does not throw. A null state selection is sent as an empty string.